The activities that handle request results all implement a listener interface called `ResponseListener2`. That name says nothing about what the listener receives. It should be renamed so its purpose is clear to anyone reading the screens that use it, such as SetZhuCodeAct, FeedBack and ModifyPW, while behaviour stays the same.

Many activities implement the volley package's `ResponseListener2`, including SetZhuCodeAct, FeedBack, AbousUsActivity, ModifyPW, HospitalMainAct, SetPaperId, SetName, SetPhone, EditPersonInfo, SettingActivity and ImportPhoneActivity. Some use it directly, some through a presenter. The trailing "2" only suggests that a sibling listener exists somewhere. It does not say what shape the response takes. The new name, `StringResponseListener`, is meant to say that this listener gets the response as a string. I should confirm that against the interface's method signatures before settling on the name. I'm choosing a plain rename over adding a second interface or a deprecated alias, because a rename leaves only one name to maintain.

In each implementing class, only the import and the `implements` clause change. That includes AbousUsActivity, which also implements UpdateView. The callback methods themselves are not in view, so I still need to check that their signatures match the interface. The interface file has to be renamed, and so does every other reference, including VolleyRequest, RequestParams and the presenters. I should also search for any strings or comments that mention the old name. No behaviour changes, so a clean compile of every module that uses the listener is the main check.